The binding class for the constellation page layout does not sit on the standard AndroidX view binding stack. It implements a `ViewBinding` interface from an unclear `i2` package, finds child views through a `ViewFinder` helper from an unclear `ad` package, and reads view ids from `R.ViewIds` instead of `R.id`. Sibling binding classes have the same problem, each with a different set of helpers. I want this binding to use the AndroidX view binding interface, the AndroidX lookup helper and the normal `R.id` constants. Fragments could then treat it like any other view binding, and the generated bindings would be consistent across the project.

The class binds the constellation page in one method. It runs a series of required lookups inside a labelled `missingId` block. Each step first assigns the resource id to the local `id`, then looks up the view with `ViewFinder.findChildViewById(rootView, ...)` and casts it to the expected type: `LinearLayout`, `AppCompatRatingBar`, `AppCompatTextView` or `FrameLayout`. If any result is null, it breaks out of the block. The comments require each `id` assignment to come directly before its lookup, so the error that follows names the view that is actually missing. The last lookup is `layout_banner`. Only after it succeeds are all views known to be present.

The cause of the problem is outside this class. The class depends on a lookup helper and a binding interface from packages named `ad` and `i2`, and on a nested `R.ViewIds` holder. Other binding classes in the same package use `views.ViewFinder` with `find` or `findView`, and `binding.ViewBinding`. So the bindings disagree with each other, and none of them is the type that AndroidX code or fragment helpers expect. The fix is to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and reference `R.id.*`. Sibling bindings such as `ActivityWeatherHourlyBaseBinding` and `BaseLayoutHolderMainConstellationBinding` are moving the same way.

One alternative is to keep the local helper and only rename it, or to write a shared wrapper around `findViewById`. That would keep a second lookup API alive, and every binding would still need its own import. Using the library helper and the library interface removes the custom types from this file completely. I am keeping the structure of the method as it is: the labelled block, the order of the lookups, the casts and the id-before-lookup rule. Only the identifiers change, so the bind logic and its failure reporting should behave the same. The `ViewBinding` import changes package, but the class still declares `implements ViewBinding` under that simple name.

The edge cases are mostly about lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches under `rootView` the same way the old helper did, and that it also returns null when a view is missing. If the old helper searched the root itself, or threw an exception instead of returning null, the behaviour would change. I also have to keep every `id` assignment paired with the matching `R.id` constant in its lookup. A copy mistake there would make the error report the wrong view. Each `R.ViewIds` name used here must exist under `R.id` with exactly the same name, for example `item_lucky_sign_constellation_tv` and `constellation_luck_things_layout`.

Some things outside this class still need checking. The module must declare the AndroidX viewbinding dependency. Any caller that takes this binding as an `i2.ViewBinding` has to accept the AndroidX type. Other bindings that still import `ad`, `views` or `binding` helpers should be moved in the same pass. Once nothing references the old helpers or `R.ViewIds`, they can probably be removed, but I need to search for remaining uses before deleting them.

A test should inflate the constellation page layout and bind it. It should then check that every field is non-null and has the expected type, and that the root is a `NestedScrollView` if that is what the class exposes. A second case should bind a root that lacks one required view, such as `layout_banner`, and another that lacks a view in the middle of the sequence. Both should fail, and the failure should name that specific id, which proves each assignment still lines up with its lookup.